The localized strings used by the summon sprite's info popup (and elsewhere in the UI) are referenced through opaque numbered names like Language.text134 and Language.text144. Reading the code, no one can tell which text appears in the popup: the "growing" label or the "ready to harvest" label. These references should be given descriptive names so the popup logic is readable and easy to maintain, with no change to what players see.

In SummonSprite's refresh branch, the info popup shows one of two pairs. While the timer is running and the sprite is below maxCount, or is growing, or is harvesting, the first line is either "count/maxCount" or, when growing, Language.text134, followed by the formatted time left. Once count equals maxCount and the sprite is not growing, the first line is Language.text144 followed by "count/maxCount". The numbered names hide that one means growing and the other means ready to harvest, so I'm renaming them to growingText and harvestReadyText. This is only a rename, so the conditions, the popup position and the strings themselves stay exactly as they are.

Because the fields live in Language, every reference to them has to move along with the rename. RulesTest asserts the popup lines for a full tree and needs to use harvestReadyText. Other numbered labels used in ItemPanel, MenuScreen, PopupMenu and TitledMenuScreen are being renamed in the same pass. The existing tests are enough to pin the behaviour down: they should compile against the new names and still pass without any change to the expected values.